When a print job gives no printer type and its host is not an IPv4 address, such as a device name, the router resolves the kind to an empty string. The job then gets no usable route. Such jobs should fall back to the default printer route so they still print.

Right now `PrintRouter` trims and lowercases `printerType`. When that comes out empty, it checks the trimmed `host` against `IPV4`. An IPv4 host becomes "network", and anything else becomes the empty string. That empty kind is probably the cause of the problem: whatever branches on `kind` later has nothing meaningful to match. So a job that names a device instead of an IP ends up unrouted, unless an explicit type was supplied. The fix is to make the empty-type fallback "default" for non-IPv4 hosts and leave the IPv4-to-network rule alone. I'll also update the KDoc for `printerType` to say so.

I still need to check how the branch on `kind` treats "default". It should produce a real route and not hit an unknown-kind path. It is also possible that it should consult `pairedAddressByName` first. If other callers relied on the empty kind, they need a look too. Tests should cover four cases: an empty type with an IPv4 host gives network, an empty type with a device name gives default, an empty type with an empty or whitespace host gives default, and an explicit type is kept unchanged.